Vehicle condition readings in the test server, such as V111 (window state) and V063 (cabin temperature), currently sit in a status map on each remote-control vehicle record. That means condition data lives in the remote-command code and cannot be seeded or read on its own. Condition readings should be a separate per-VIN store that both the condition queries and remote commands share, and tests should use it to seed and check values. The wrong-PIN test should also stop assuming a reading starts out empty, because the store may hold default values.

Right now the remote control tests reach into RemoteRoutes.vehicle(vin).status both to seed readings and to check what a command did. The window test expects "1" under V111 after a correct PIN. The climate test puts "20" into V063, later expects "22", and checks the text view and the cool icon. The wrong-PIN test asserts that V111 is null afterwards. All of this ties condition data to the remote-command fixture, which is the wrong owner once condition queries need the same readings.

I am moving readings behind ConditionRoutes.readings(vin), a per-VIN map that the condition endpoints own and RemoteRoutes writes into when a command succeeds. The other option the code points to is keeping the status map on the vehicle record and having the condition routes read it through RemoteRoutes. That keeps the dependency running the wrong way and gives no place for condition-only vehicles. RemoteRoutes itself has to change to write into the shared map. The condition route handlers probably need to serve from it too. I still need to check whether anything else reads vehicle(vin).status before I delete it.

For this test file, the change is mostly swapping the accessor. The one case that needs thought is aWrongPinFailsTheCommand. If the condition store fills in default readings for a VIN, V111 may not be null even when nothing ran, so assertNull would fail for the wrong reason. I capture the V111 value before opening the activity and then assert it is unchanged once the failure toast shows. That expresses the real claim, that a failed PIN check does not touch the reading, whatever the starting value is.

The tests should pin down three things. A successful window command sets V111 to "1" in the shared store. A seeded V063 of "20" is visible to the climate screen, and setting 22 writes "22" back while the view shows 22 and the cool icon. A wrong PIN leaves the reading as it was. The RemoteRoutes import stays because DEFAULT_PIN is still used.